The shop screen and several detail screens (restaurant food, hotel, hotel room, ticket sights) don't build cleanly against the Glide library. Their image-loading calls use short, unclear method names instead of Glide's normal request chain. The shop screen also pulls ChatStartHelper from a package it probably shouldn't use. Each banner, product thumbnail, user avatar and comment image should load through the standard Glide calls, showing the shared img_place_holder while it loads. Until then these screens are hard to compile, read and maintain, and any loading behaviour in them is guesswork.

In ShopActivity, images load in four places: the commodity thumbnails in bindCommodity, the shop banner ivBanner, the comment author's avatar ivUserIcon, and the comment picture grid in bindImage. Each one already starts with Glide.with(...).load(...) and ends with .into(...). In the middle, each calls .d(com.melnorio.mall.R.mipmap.img_place_holder). What `d` means is unclear, and it is probably not a method Glide's request builder offers under that name. The resource it receives makes the intent plain: it is the image shown while loading. So the call should be Glide's placeholder(...) with the same mipmap.

The sibling screens have the same problem in a worse form. RestaurantFoodDetailActivity, HotelRoomDetailActivity, TicketSightsDetailActivity and HotelDetailActivity import com.bumptech.glide.l and chain l.a(ctx).a(url).d(res).a(view). I read that chain as with, load, placeholder and into. In TicketSightsDetailActivity, a trailing .j(R.mipmap.img_jzsb) sits before the target, and that is clearly the error image. I map each of those screens to the same Glide vocabulary so they all read alike.

I am choosing a straight one-to-one mapping over a shared image-loading helper. A helper would change every call site's shape and bring in design choices this work doesn't need. Keeping each chain's arguments and targets exactly as they are keeps behaviour the same as what the code evidently meant. That includes the casts to ImageView and CircularImageView and the ShopActivity.this context inside adapters. I don't add error images where none are requested now; only the ticket sights default picture keeps one. The shop screen uses com.melnorio.mall.R resources throughout, and I leave those qualified references alone.

ShopActivity also imports ChatStartHelper from com.melnorio.library.util. The helper the travel module should use is probably the one in com.melnorio.travel.util, next to NoScrollGLM and PhoneCallUtil, which this file already imports from there. I switch that import. Before doing so I still need to confirm that the travel version has the methods this file calls, and that no other screen still depends on the library one. Other files beyond these probably carry the same l.a(...).d(...) pattern, so I should search the module for the `com.bumptech.glide.l` import and for `.d(R.mipmap.img_place_holder)`.

Verification is mostly that the module builds. At runtime, each target should show img_place_holder until its URL loads. That covers the shop banner, product list, avatar and comment grid. On the ticket sights screen, a failed default picture should show img_jzsb. A simple UI check with a slow or broken image URL on each screen would confirm the placeholder and error behaviour.